The item-received save screen declares three "split" string arrays for part names, dispatch quantities and item IDs, and allocates each one whenever the part list is prepared. Nothing appears to read them. This dead state makes the already crowded class harder to follow and wastes allocations. They should go, with behaviour unchanged.

In ItemReceivedSave, the setup that reads ItemReceived.partCount into count_part_name allocates six arrays of that size. Three of them, arrPartName, arrDispatchQty and arrItItemId, are probably filled in the loop that follows. The other three, arrPartNameSplit, arrDispatchQtySplit and arrItItemIdSplit, look like leftovers from an earlier splitting approach. Before deleting them I search the whole class for every reference. If any remains, such as an assignment inside the loop or a read in the save task, I have to handle it rather than just drop the field. If there are none, the fix is to remove the three fields from the declaration and their three allocations. I prefer that to keeping them "just in case", since unused mutable arrays mislead anyone reading the save flow.

The change should not affect behaviour. The remaining arrays keep the same count_part_name size and the loop stays as it is. Nothing here calls for a new unit test. A check that the screen still builds its part rows and submits the same received quantities is enough.